Several Robolectric test classes each carry their own private helpers for searching a view hierarchy, such as finding a visible TextView with a given text. These copies have drifted apart, and new tests would have to write the same code again. The helpers should live once in the shared test base so every test uses the same lookup.

Today ImageDetailsTest has private static versions of text, a two-argument find, and a three-argument find that takes a Predicate. The three-argument find walks the tree depth-first: it tests the view itself, then recurses into ViewGroup children and returns the first match or null. ProgressDownloaderTest has its own text, written as a direct recursive walk over TextView. Both check that the view is shown and that its text equals the given string, so they behave the same, but they are two copies of one idea. Both classes extend AppTestBase, so I move the generic find/text trio there as protected static. I keep the Predicate-based form because shownGrid in ImageDetailsTest still calls find with its own matcher.

Then I delete both private copies and the View, ViewGroup and TextView imports in ProgressDownloaderTest that are no longer used. The imports left in ImageDetailsTest still need a look. Visible behaviour stays the same: depth-first order, first match wins, and null when nothing matches. No new test is needed. The existing "Download failed" assertion and the image-details tests already cover the shared helpers.